From the main menu, "Reader appearance" and "Translate" on a web page update the screen state, but nothing appears on screen. There is no reader panel with text size, font scale and the reader switch, and no prompt to confirm or cancel translation. Users cannot reach these tools, so the browser screen should show both.

Today the menu handler sets tabs.fullscreen for Reader appearance and tabs.translationPrompt for Translate. The screen composition reads neither value. Only direct calls such as new SettingsCallback(tabs, 9) or new BrowserActionTask(tabs, 28) can drive those paths. I'll follow the pattern the nearby dialogs already use. Each flag gets its own conditional group with its own a0 key, closed by s(), and calls c63.a with a dismiss action plus a body built from zq. For the reader panel, dismiss is BrowserActionTask 14, which clears fullscreen. For the translate prompt, dismiss is 27, the cancel action. zq needs two new kinds. Kind 18 shows the on-device notice with Continue (28) and Cancel (27). Kind 19 shows a title, two sliders, the reader switch and Done (14). I still need to check that these group keys don't collide with the neighbouring dialogs.

The tests should press through the real tree rather than calling callbacks directly. For the reader panel: move the slider to 150.7, toggle the switch, and check that text zoom becomes 150. Pressing Done should then clear fullscreen. For translation, pressing Continue should run the translation script.